The refer-and-earn title in the profile section takes its bold weight from `z1.k_2.i`, a name that is unclear and hard to maintain. Other screens read such style values the same way. The title should keep its bold look but use the standard Compose font weight, so the code is readable.

Right now the title Text in ReferEarnSectionComposableSingletons builds its style from `MaterialTheme.typography.body1.copy`, with `AppColors.PrimaryText` as the color and `z1.k_2.i` as the font weight. Nothing about `z1.k_2.i` says what it is. Judging by how it sits in the `fontWeight` slot, and by how the same reference is used in other composables, it probably stands for bold. I'll use `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. That keeps the weight as it is and removes the dependency on the unclear symbol. The color and the `body1` base style stay as they are.

The same pattern shows up in other composables: unclear color, weight and typography references such as `s_2.f`, `typography.i` and `typography.j`. Those get the same treatment so the whole codebase is consistent. Once no caller uses `z1.k_2` any more, it needs a look to see whether it can go. A screenshot test of the refer-and-earn title should confirm the text still renders bold in PrimaryText.